The purge screen's fragment code overrides and calls framework methods through short names like D0, Y0, a0, b0 and B. You can't tell which lifecycle step or helper each one is. That makes the class hard to read and review, and easy to get wrong when changing it. It should use the standard, readable fragment API names, with behaviour left exactly as it is, to match the other fragments being cleaned up the same way.

The purge fragment builds its title with a0, inflates its layout in D0, and wires the confirm button in Y0 after calling super.Y0. The click path passes B() as the context to DialogFactory.showOkCancelDialog, along with a0 for the dialog title and b0 for the message formatted with the top calendar's display name. From how they are used, these correspond to onCreateView, onViewCreated, getString, getString with format arguments, and getContext. The other fragments in this cleanup map them the same way. The code does the right thing, but the names hide what each method is for.

I'll rename the overrides to onCreateView and onViewCreated and keep the super call first, so the button lookup still runs against the inflated view. The helper calls become getString and getContext. The overrides must still match the base class signatures, so ProcessingFragment and its ancestors probably need the same renaming; I'll check that. Otherwise, because they carry @Override, these methods fail to compile. A test should pin down that the layout inflates, the confirm button gets its listener, and the dialog shows the expected title and the message with the calendar's name.